The Preprocessor has small bits of noise that make it harder to read. A local is declared as null and then assigned on the next line, a loop bound carries a needless int cast, and two exceptions are thrown with bare numeric codes (11 and 12). I want it tidied, with the same behaviour, so the error cases are clear from reading the code.

Right now the Preprocessor constructor declares the AbbreviationDictionary as null and then assigns it from languageInfo.getAbbreviationDictionary(dbType). The debug loop compares i against (int) pairs.size(), but size() already returns an int. The operator-parsing code throws new FfsException(11) in the '5' case and new FfsException(12) when opStack is empty, so a reader has to look up what those numbers mean. I will declare dict where it gets its value and drop the cast. I will replace the two literals with named constants from FfsErrorCodes: FFS_ERROR_IN_ALTERNATIVE_PARSING for the '5' branch and FFS_EMPTY_OPERATION_STACK for the empty stack. Those names should match what 11 and 12 meant.

The one real risk is the constants. They must exist in FfsErrorCodes and still hold 11 and 12, so callers or logs that match on the numeric code see no difference. I still need to check that FfsErrorCodes defines them with those values and that FfsException accepts them the same way it accepts an int. Nothing else in this file changes. A test should run input that reaches each throw and assert that the exception's code equals the expected constant. A normal preprocessing run should also give the same PairFeature debug text as before.